The preference-handling code opens XML resource parsers to read preference definitions and default values, but it never closes them. Every time those files are scanned, a parser's native resources leak. The parser should always be released once reading is done, whether it succeeds or fails.

In both applyPreferenceResources and setMissingDefaults, an XmlResourceParser comes from activity.getResources().getXml(xml) inside a plain try block. The loop walks events until END_DOCUMENT, but nothing calls close() on the parser. That includes the path where next() throws and the catch takes over. XmlResourceParser is AutoCloseable, so the simplest fix is to move the getXml call into the try header as a try-with-resources. Then the parser closes on normal completion and on exceptions alike, and the existing catch handling and the changed return value stay as they are.

Adding explicit close() calls in a finally block would also work. It would need a null check and more code in two places, and try-with-resources already expresses the intent. If close() itself throws, that exception now reaches the same catch clauses. Those clauses probably still need a look to confirm they cover it. A test should show that both methods still apply keys and defaults as before, and that a malformed XML resource does not leave a parser open.